On the magazine/publication detail screen, the share button in the title bar's right-hand slot never appears, so readers cannot share a publication to WeChat Moments the way they can elsewhere. Once the detail has loaded, the share button should be visible. Tapping it should open the share dialog, and choosing Moments should share a link to the share page for that publication's id.

In MagazineDetailActivity the detail request parses the JSON array into `pdf` with ParseProtocol.parseMagazineDetail and then calls setData(). Nothing ever makes `iv_rightimg` visible, so the title-bar share entry stays hidden. The click handling and share dialog may already be wired through the activity's OnClickListener, but I still need to check that `iv_rightimg` routes to the share dialog and builds the share URL from the loaded `pdf`. I show the button only on the success branch, right after setData(). It should not be visible in the layout from the start, because then a tap before loading, or after an error response that only toasts `msg`, would share without a valid id.

In PublicationJobsTest, after the existing assertions on the loaded detail, I clear ShareAction.SHARED, since it probably holds state from earlier tests. Then I assert that `iv_rightimg` is shown and click it. I idle until the latest dialog contains `ll_share_friend`, click it, and assert that the first shared media URL is the server's base URL plus "/share?type=pdf&id=11". That pins down both visibility after load and the exact share link.